In the list of previous meeting dates, a row sometimes keeps the highlighted "answered" background even though its meeting has no reply. This happens as rows scroll and get reused. Only meetings with a real reply should look answered, so users can tell at a glance which ones are still pending.

In onBindViewHolder of PreviousDatesAdapter, the status icon is set on every path. It is the circle for a null or empty reply and ic_seen for a non-empty one. The rounded_primary background on holder.ll is set only in the non-empty branch, and nothing ever clears it. RecyclerView reuses view holders, so a holder that once showed an answered meeting keeps that drawable when it is rebound to an unanswered one. The icon is correct, but the row still looks answered.

The simplest fix is to clear the background to null before the reply check and let the answered branch set it again. I could instead add setBackground(null) to both the empty-reply branch and the null branch, but resetting once up front covers every path. Any branch added later is covered too. Clearing to null assumes the row has no default background of its own, which probably needs a check in the layout. PreviousPollsAdapter and PreviousSuggestionAdapter have the same pattern, so they get the same reset.

A test should bind an answered meeting and then an unanswered one (empty reply, and separately null) to the same holder, and check that holder.ll ends up with no background and the circle icon.